The identity-verification info screen has fallen out of step with the rest of the activities package, which already use the shared base activity's newer hook names, the relocated click-event, lifecycle-disposal and status-bar helpers, and the prefixed view ids in the layouts. This screen still refers to the old names, so it no longer builds alongside its siblings. It needs to match them while behaving exactly as before: same toolbar title and colours, same click handling, same real-name-auth request, and the subscription still tied to the screen's lifecycle.

Right now this activity extends BaseAppCompatActivity and overrides, among others, three hooks: initWidget to look up its views, widgetListener to attach click listeners, and getViewBinding to inflate ActivityIdentityVerInfoBinding. It imports ClickEvent from the aop package and ScopeConverter from rx. It colours the status bar with StatusBarUtils.setColor. fetchRealAuth builds a Single around AccountApi.getRealAuth, subscribes on io, observes on the main thread and passes the chain through ScopeConverter.of with an AndroidLifecycleScopeProvider, so callbacks don't reach a destroyed screen.

Sibling activities have already moved on. ChangePassWordActivity overrides findViews, calls StatusBarUtils.setStatusBarColor and imports AutoDisposeConverter from dispose and LoadingTransformer from loading. RegisterActivity and SettingActivity override setListeners and import ClickEvent from aspect. So the base class probably now declares findViews, setListeners and a binding factory under new names, and the helper classes sit in new packages. This file is stale against all of that. Every override here carries @Override, so the old hook names should fail to compile rather than be silently ignored, and that makes the breakage easy to find.

I'll bring this file in line instead of adding compatibility aliases for the old names. Aliases would keep two vocabularies alive in the base class and the utilities, and every other screen has already adopted the new one. Concretely:
- initWidget becomes findViews.
- widgetListener becomes setListeners.
- getViewBinding becomes createBinding. I still need to check that this is the base class's actual name for the binding hook, because none of the sibling screens show it.
- setColor becomes setStatusBarColor.
- The click-event import moves to aspect.
- ScopeConverter.of becomes AutoDisposeConverter.autoDispose with the same AndroidLifecycleScopeProvider, which keeps the disposal behaviour unchanged.

The view ids also change. In the change-password screen the layout ids were renamed to names prefixed by the layout, for example activity_change_password_register_toolbar. I'll use the matching names for this screen:
- the toolbar becomes activity_identity_ver_info_toolbar;
- the three text fields become identity_ver_info_name_text, identity_ver_info_id_number_text and identity_ver_info_address_text;
- the three image views become identity_ver_info_face_image_view, identity_ver_info_f_id_card_image_view and identity_ver_info_b_id_card_image_view.

The activity_identity_ver_info layout has to carry exactly these ids. If it doesn't, findViewById returns null and initData crashes when it first touches the toolbar. The layout still needs a look, and it may be among the other files changing with this one.

The main edge case is ordering. initData calls toolbar.setMainTitleWithWhite right away, and the comment above it says this depends on the view-lookup hook running first. That comment has to name findViews now. I also want to confirm that the base class still calls findViews before initData. If that order changed during the rename, toolbar is null there.

The rest of the file should stay as it is: the toolbar colour values, the stored-state check that shows the failure dialog, the click listeners on the three image views, and the response handling in fetchRealAuth. This is only a rename. For checks, the module should compile cleanly. Opening the screen should show the "实名认证" title on a transparent toolbar with the 0084FF status bar, and all seven views should resolve to non-null. Leaving the screen while getRealAuth is still in flight should dispose the subscription, so no toast or dialog appears afterward.